Preference lookups and owner-type checks in the personnel and charge handlers use bare integers such as 3 and 4 for owner types. The code is hard to read, and the values can drift apart. Each call should state which owner type it means, by name, without changing behavior.

In the personnel handler, the PKPersonnel we build gets its preference list from persistPKPersonnel.getPreferenceListByOwnerType(3). The only nearby comment just repeats "owner type 3" without saying that 3 means the personnel-level list. PKPersonnel's own javadoc describes the scheme: 1 is institution, 2 is position, 3 is personnel and 4 is the merged list. The same literals show up in the access layer, the charge handlers and the persistence clients. One handler even has a comment warning that its lookup and its creation must use the same owner type, or duplicate preferences pile up. That is a hint the literals are fragile. I'll give them names on the Owner interface, which PKPersonnel already implements, so that each call site can say TYPE_PERSONNEL or TYPE_ALL_OWNER_TYPES.

Here the only change is to import Owner and pass Owner.TYPE_PERSONNEL. The constant has to equal 3, or the personnel's own preferences would quietly be replaced by another tier's. The other literal uses in the related files need the same swap, and the switch in getPreferenceListByOwnerType must use the same constants. A test should check that the constants keep their numeric values and that the personnel handler still returns the personnel-level list.